A user who signed in should still be signed in when the app is started again in a new process, with the saved sign-in restored when the main screen launches. Nothing checks this today, so if launch stopped restoring it, users could be signed out without anyone noticing. A launch test should cover it.

LaunchTest already drives TMainActivity through Robolectric and checks launch routing, for example that it opens TProDetailActivity with the right "pid" extra. It does not check sign-in at all. LoginState is a singleton holding the current user, with the sign-in kept in preferences, probably through PreferenceUtil. The launch path is expected to read it back. I want a test that stores a TLoginResult through LoginState, then drops it from memory with setUser(null) to act like a fresh process, and then sets up TMainActivity.

I still need to confirm that setUser(null) only clears the in-memory copy and leaves the preferences alone. If it also wipes the preferences, the test would fail for the wrong reason. The test should check isLoggedIn() plus the uid, identity and token read back from getUser(), so a partly restored user is caught. An identity of 0 may match a default value, so the uid and token carry most of the weight there. Because LoginState is a singleton, its state may carry over between tests, so how it gets reset also needs a look. The test file only needs imports for TLoginResult and LoginState.